The dialog helper class no longer compiles against the project's libraries and packages. Its calls to the form builder, RecyclerView, fragment and bottom-sheet APIs use short names that do not resolve. It also imports listener interfaces, the bitmap loader and the profile tabs screen from packages or classes the project no longer has. Sibling screens have already moved to the real androidx types and the app.listener package. This class needs to match them so the app builds. Voucher, rating, report and list-removal dialogs must keep sending the same fields and behaving the same way.

Right now DialogHelper calls methods with unclear one- and two-letter names. These include a on FormBody.Builder; I on the layout manager; n and l on the adapter; X on RecyclerView; E1 on a Fragment; and Q0, R0 and W0 on the bottom sheet behavior. None of these exist on the OkHttp, RecyclerView, Fragment or material classes the build compiles against. The imports point at listener.BackPressHandler, listener.DialogListener, listener.OnPositionListener, image.BitmapLoader and app.browse.ProfileTabsFragment. The rest of the project has moved these to app.listener, app.qrcode and app.browse.MainTabs; MainActivity already imports MainTabs and app.listener. So the file fails to build, and fixing it means matching what the libraries and the surrounding code actually declare.

Most calls have an obvious match from their arguments and context. The builder calls become FormBody.Builder.add, with each key and value kept exactly as it is: code_voucher, user, key, extension and id_pack for the subscription; user, poster and type for the list delete; user, key, poster and value for the rating; and user, id, type, type_report and message for the report. The first-item lookups after recyclerView.post become findViewByPosition(0), which is the same fix HomePostersFragment is getting. After a removal, the adapter gets notifyItemRemoved(position) followed by notifyItemRangeChanged(position, size). The holder lookup for the item after the removed one becomes findViewHolderForAdapterPosition(1). The arguments bundle for DetailFragment goes through setArguments.

The bottom sheets need more care. The call given height maps to setPeekHeight, and the one given 4 maps to setState(4), which is probably the collapsed state. The call given width minus 200 reads as a maximum width, but the material version in use (1.2.1) has no setMaxWidth. I could size the sheet's window by hand or upgrade material. Both go beyond getting this file to build, and an upgrade would touch every other screen. So I am leaving that line as a comment that explains the gap, and the sheets will span the whole display. That is a visible change, and I want the comment to say so plainly.

The three listeners set on the color and radio adapters override onItemSelected. The OnPositionListener in app.listener probably declares onPosition instead, so those overrides need renaming, or @Override will fail. I still need to check the interface signature. The subscription button opens the profile tab with the new MainTabs screen in place of ProfileTabsFragment, with the same menu, icon and title arguments.

There are edge cases to keep in mind. In the list-removal branches, a null holder at position 1 is taken to mean the removed entry was the last one, and that path shows the empty state. I am keeping that logic as it is. In the last-seen branch, when the removed position is 0, the notify calls run only after focus moves to the next item's yes button. In the my-list branch, they run in every case. The first post-runnable near the top does its lookup and requestFocus with no try block, so a missing first item would throw there. The later three catch exceptions. I am not changing that behavior here; I am only renaming.

Beyond this file, the same package moves and renames have to land in the adapters, the remaining fragments and the listener interfaces themselves. For testing, the first check is that the module compiles. On a device, the voucher, rating, report and my-list delete requests should still post the same field names. Deleting the first and the only entry from last-seen and from my-list should move focus correctly and show the empty state. Each bottom sheet should open at the expected peek height. Picking an item in each radio or color list should set the text and close the dialog.